Importing a PDF that no longer exists at its path shows an unrelated toast about camera access permission, and then the import crashes anyway. A missing file should be reported to the caller as an open failure, the same way password-protected or damaged PDFs already are, with no toast and no crash. Imports also leak open file handles, both when the PDF is rejected and after a successful import. Repeated imports should release them. A cancelled import should also not cause the next import on the same instance to be treated as cancelled.

When the file is missing, the code currently shows a Toast that reuses `R.string.no_cameraacess_permission`, which says nothing useful about the real problem. It then carries on to `ParcelFileDescriptor.open`, which throws on a missing file. The comment even says so. The listener already has `onOpenFailed`, and the `SecurityException` and `IOException` branches around `PdfRenderer` use it and return null. The missing-file case should do the same: call `importPDFListener?.onOpenFailed()` and return null before opening anything. That leaves the Toast and `R` imports unused, so they go. It also keeps UI out of this utility, since the listener's owner decides what to show. I'll adjust the comment so the missing file is listed alongside the renderer's refusals.

The descriptor is opened before the `PdfRenderer` constructor. When the constructor throws, nothing owns the descriptor, so each catch branch has to close it before reporting failure. On the success path, the renderer is never closed. `PdfRenderer.close()` also closes the descriptor it was given, so one `renderer.close()` at the end is enough. I'm placing it after the WorkManager enqueue because that block still reads `renderer.pageCount`. Any other early return between opening and the end would still skip the close, and that needs a look.

The `isCancelled` flag is probably set by a cancel request and checked inside the page loop. Nothing visibly clears it, so after one cancellation every later import on the same `ImportPDFUtil` would probably stop early. Resetting it to false once the loop finishes fixes that.

Tests should check three things. A nonexistent path should return null and call `onOpenFailed` exactly once, with no exception. A corrupt or encrypted file should do the same and release its descriptor. An import that follows a cancelled one should process all of its pages.